The splash screen tests cover the happy paths but not what a signed-in member sees when the server fails on their account request. If the account request returns an error, the app should show the user an error dialog on the splash screen rather than silently moving on to another screen or hanging with no feedback. A test should pin this down so that a regression here, which would leave members confused at launch, gets caught.

The existing tests in SplashActivityTest launch the app from its launcher intent and check which screen it opens, for example the sign-in screen for a signed-out user. No test exercises a signed-in member whose account request fails on the server. I want one that signs a member in through the fake server's accounts and auth, then removes that member from both, so the account request fails with a 500. Then it launches the splash with the same launcher intent the other tests use.

To tell that the error was shown, I look for a SweetErrorDialogFragment among the splash's support fragment manager fragments. That means importing android.support.v4.app.Fragment and the dialog class. Checking the fragment type is sturdier than matching dialog text, which could change. The request is asynchronous and the splash holds for a while, so the check runs inside waitFor, and on each poll it idles the main looper by 100 ms. Without that, the main-thread callbacks that post the dialog would never run under Robolectric.

The test should also pin down that no other activity gets started. An assertNull on the shadow application's next started activity covers that, so a failure cannot fall through to the home or tutorial screen behind the dialog. One edge case is that removing the member from only one of the fake server's stores might give a different failure. That is why I clear both the account and the auth user. Whether the fake server really answers 500 for an unknown member still needs a check against its implementation.